The view binding classes in the databinding package inflate layouts and look up child views by raw integer literals such as 2131493163. That is unreadable. It also breaks silently when resource IDs are reassigned, because the number can point at the wrong view. The layouts and views should be referenced through the app's generated resource class, so the bindings stay correct and readable.

Right now FragmentAnnotlistBinding.inflate passes 2131493163 to the inflater, and bind assigns 2131297003, 2131297006 and 2131297008 to id before each ViewBindings.findChildViewById call. Those literals are only valid for one particular resource table. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. bind would then break out of the missingId block and report a missing view. Worse, it could pick up the wrong widget, and nothing would complain. The fix is to use R.layout.fragment_annotlist and R.id.recycler_view_02eb, R.id.refresh_layout and R.id.empty_layout. That needs an import of com.veldarel.pdfreaderpro.R. The name recycler_view_02eb is odd, but it has to match whatever id the layout XML declares, so I'll keep it as is and check it against the XML.

The surrounding logic stays untouched: inflating detached, calling addView when attachToParent is set, and the missingId break pattern. The same substitution is needed across the other binding classes, for example ItemEditWatermarkBinding, LayoutCheckboxBinding and AdapterCustomBannerBinding. A compile-level test is the real guard, since any missing R entry fails the build. Beyond that, a simple inflate-and-bind test per layout should confirm that every child resolves to a non-null view of the expected type.